Loading `ContentPurchasedProto` fails. Its embedded file descriptor is malformed: the length prefixes in the file options do not match the Java package name that follows them. The descriptor needs to parse cleanly so the ContentPurchased messages can be used.

The serialized descriptor ends with the file options block. That block has an overall length byte after `B`, then a length byte for the java package string that starts with "com". Counting the concatenated pieces ("com", ".dorrevo.eventscatalog.catalog.purc", "hases.paidcontent") gives 55 characters. The package prefix, however, is \074 (60), and the options length is \333, so both claim 5 more bytes than are really there. When the static initializer parses this, the reader swallows 5 bytes of the following fields. The descriptor build then probably throws, so the whole class fails to initialize.

The right fix is to make the prefixes agree with the actual content: \067 for the 55-character package and \326 for the options block, which is also 5 less. I am not touching the package text itself, because the other options that follow (the outer class name, `P\001`, the go package) must stay byte-for-byte as they are. Other generated files probably need the same regeneration and still need a look. A test should call `ContentPurchasedProto.getDescriptor()` without error and check that the java package option reads back as the expected 55-character name.